The Java-built content hosted in MainScreen cannot read the context, density or other UI composition locals of the real Compose tree it runs in, so it gets wrong or missing values. It should see the same locals as the surrounding composition.

Right now MainScreen remembers a single rootContent object from x_2() per activity. When ready is true it calls reset() and renders that content. The Java side builds its own UI, but it has no link to the composition it actually runs inside. Lookups of the context, density and similar locals therefore don't return this composition's values. The fix is to hand it the current composition's local map, currentComposer.currentCompositionLocalMap, on every recomposition. I assign it to a hostLocals field on rootContent, which other files have to add and then read wherever they resolve locals.

I assign it on every pass instead of inside the remember block. rootContent outlives recompositions, and the locals can change over time, for example density or configuration. Capturing them only once would leave stale values. The assignment also sits before the ready check, so the map is already in place when reset() and the render run.

A test should check two things. Values that Java code reads come from the host composition, such as a LocalDensity override. After a recomposition with different locals, those reads show the new values.